The boot receiver no longer compiles because the shared preferences helper it imports from the unnamed package now goes by PrefsUtils, not PrefUtils. Fix the receiver so the project builds again. On boot it should still read the saved setting for auto-running the record-and-analysis test.

BootReceiver decides at boot whether to start the app. It checks three switches. Two are read straight from the default SharedPreferences. The third, auto_exec_record_and_analysis_test_after_boot with a default of false, is read through a static helper in the unnamed package. The helper class is now PrefsUtils, so the import and the getBoolean call still point at PrefUtils and no longer resolve. The fix is to use the new name in both places. The key, the default and the OR that produces autoStart all stay as they are. I could also move that read onto PreferenceManager to match the other two, but the helper may use a different preferences store, so I will keep using it.

It is worth checking that PrefsUtils.getBoolean keeps the same signature and reads the same store as before, and that no other code still uses the old name. A test should show that with only this key set to true, autoStart is true, and that with nothing set it falls back to false.